The weed-management add/edit screen's navigation directions refer to its action ids through `R.ViewIds` instead of the generated resource id class. So the module does not build, and navigating from this screen back to the weed list or on to crop stages cannot work. The same mistake appears across other directions and binding classes. The build needs to compile again and these navigation actions need to resolve to the ids defined in the navigation graph.

In `WeedManagmentAddOrEditFragmentDirections`, both action classes return `R.ViewIds.action_weedManagmentAddOrEditFragment_to_weedManagmentListFragment` and `R.ViewIds.action_weedManagmentAddOrEditFragment_to_cropStagesFragment` from `getActionId()`. Navigation action ids are generated under `R.id`. `R.ViewIds` is probably not a real nested class, so these lookups cannot compile. The same `R.ViewIds` form shows up in the other directions classes, in the binding `sViewsWithIds` maps, and in `ItemCropSelectionBinding`'s `findChildViewById` checks. `SowingListFragmentDirections` even imports `R.ViewIds`.

I could keep the `ViewIds` spelling by creating a holder that mirrors every id. That would duplicate the whole generated id table and could drift from it. Instead I'll point each reference straight at `R.id`. The small top-level `ViewIds` object only covers `nav_host_fragment` for lookups outside the bindings. The arguments bundles and the rest of each directions class stay as they are.

Every other file that uses `R.ViewIds` has to change the same way, or the build still fails. After that I should check that no references remain.

A test should build the project. It should then navigate from the add/edit screen to the weed list and to crop stages, and assert that the NavController ends up at the expected destination.